Several test classes each carry their own copy of the code that taps a day on a calendar's month grid the way a finger would. One copy works on date strings through java.util.Calendar, the others on LocalDate, and they differ in whether weeks start on Sunday or Monday. The copies can drift apart, and any fix to one has to be repeated in the others. I want one shared way to tap a day on the month grid, for both week layouts, and a simple way to tap at a point on any view, including a rating bar's last star. Then every test can use it.

Today StaffJobsTest and MenuJobsTest each have a private helper that takes a LocalDate and assumes Sunday-first weeks. It counts blank cells as the first day's getDayOfWeek().getValue() modulo 7. OlderFlowJobsTest parses a yyyy-MM-dd string into a java.util.Calendar and takes a fromMonday flag, so its blanks come from DAY_OF_WEEK minus MONDAY or SUNDAY, plus 7, modulo 7. All copies do the same grid math and then send a DOWN and an UP MotionEvent 50 ms apart to getMonthViewPager(), followed by AppDriver.settle(). MenuJobsTest also has a small tap used by tapWeekDay. Since AppDriver already holds the shared driving helpers, the tapping belongs there.

I will add three helpers to AppDriver. A plain tap(view, x, y) sends the down/up pair and settles. A month-day tap takes a CalendarView, a LocalDate and a mondayFirst flag. I keep LocalDate rather than strings, and OlderFlowJobsTest will call LocalDate.parse on its day strings. With DayOfWeek running from Monday=1 to Sunday=7, the blanks are (value - (mondayFirst ? 1 : 0)) % 7. That gives Sunday 0 in Sunday-first and 6 in Monday-first, and it never goes negative, so I don't need the +7 the Calendar version used. The row count stays at ceil((blanks + lengthOfMonth) / 7). That rests on the same assumption as before: the grid's height is split evenly over only the rows the month needs. The cell centre is then computed from the view's width and height. I also need a last-star tap on a rating bar, which touches one pixel inside the right edge at half the height. That is probably for a test elsewhere.

The callers have to move over. StaffJobsTest and MenuJobsTest pass false. OlderFlowJobsTest keeps its existing true or false per call. Their now-unused SystemClock and MotionEvent imports go, and tapWeekDay in MenuJobsTest should still be checked once its local tap is gone. The existing calendar tests must keep passing. The cases most worth pinning down are a Monday-first month that starts on a Sunday, and a six-row month.